Network timeouts for server requests are split across differently named values in the GCM service: billing uses one, post, room and credit requests use another. The app should use one shared request timeout everywhere so retry behaviour is consistent and tuned in one place.

Today the purchase-verification requests in BillingDataSource build their DefaultRetryPolicy from GCMIntentService.RETRY_TIMEOUT_MS, with one retry and a 1f multiplier. CreatePost, CreateRoom and CreditStateModel use GCMIntentService.REQUEST_TIMEOUT_MS instead. Two names for what is meant to be the same request timeout means one can be changed while the other silently lags. I am folding them into a single field, retryTimeoutMs, and CommonUtilities' retry policy follows the same naming as retryPolicy. Every caller has to move over at once, or the build breaks.

In this file only the timeout argument changes. Both verification requests keep one retry, the 1f multiplier and setShouldCache(false). The nearby comment still cites RETRY_TIMEOUT_MS and says the retry waits twice as long, while CreatePost's comment says 1.0 keeps the timeout equal. Those comments need a look. If the merged value differs from the old billing value, verification timing probably shifts. A test should pin both billing requests to the shared timeout with one retry and a 1f multiplier.